The socket class that SocketConnector uses to open TCP connections for mail protocols does nothing yet. Every member throws UnsupportedOperationException: the constructor, the IPv4/IPv6 support checks, connect and beginConnect, send, and the timeouts. Because of this, no mail connection can be made at all. It should become a working TCP socket. It needs to report which address families are available, accept send and receive time-outs in milliseconds, and let a connection-settings resolver pick a different end point to connect to than the one the caller passes in.

Right now Socket is an empty shell. It has a three-int constructor and methods such as getAddressFamily, dispose, receive, close, setSocketOption and setTargetEndpoint, and every one of them throws UnsupportedOperationException. Several have generic return types that tell the caller nothing. SocketConnector cannot get past constructing the object, so any code path that opens a connection fails straight away.

The lower layers now have real behaviour. NativeSocketFactory creates a NativeSocket for stream sockets (socket type 1) and reports 10044 for any other type. NativeSocket sits on java.net.Socket and maps IOExceptions to Windows Sockets error codes. It understands level 0xffff options 0x1005 and 0x1006 as send and receive time-outs in milliseconds. AsyncSocket is the .NET-style socket above it. Given that, I won't write a second socket in Socket. I'll make Socket extend AsyncSocket and keep only the names SocketConnector expects. The removed stubs for close, receive, setSocketOption and the address family should then be covered by what AsyncSocket already offers. I still need to check that AsyncSocket really provides supportsIPv4, supportsIPv6, setSocketOption, connect, beginConnect and send with matching signatures. I also need to see whether any caller uses dispose or getAddressFamily on this class. The old getAddressFamily returned boolean, while SocketBuffer now declares an int getAddressFamily. Any caller that relied on the boolean form will need updating.

setSendTimeout and setReceiveTimeout become thin wrappers over setSocketOption at level 0xffff, using 0x1005 and 0x1006. That way the milliseconds travel through the same option path NativeSocket already decodes. I'm keeping the constants private to this class rather than exposing them.

The target end point is the only real new behaviour. setTargetEndpoint stores an IpEndpoint and returns this, so a resolver can chain the call. Both connect and beginConnect then substitute the stored end point for the argument when one has been set. When it is null they fall back to the caller's end point, so plain use is unchanged. beginConnect should now return the IAsyncResult from the base class rather than void, because endConnect on the base needs it. Subclassing means beginConnect's override has to match the base return type, and that is another thing to confirm in AsyncSocket. The send override just forwards, and stays mainly to keep the byte[] signature visible. For the constructor I'm documenting the expected values: family 2 for IPv4 or 23 for IPv6, socket type 1 for stream, protocol 6 for TCP.

Tests should cover three things. Socket(2, 1, 6) must construct without throwing. connect should reach the stored target when one is set, and the passed end point when none is, which a local listener on a known port can show, run against both connect and beginConnect/endConnect. Setting a short receive time-out should make a read against a silent server fail with the time-out error rather than hang. I would also check that isIPv4Supported answers true on an ordinary host.